The loading screen's composable block copies `colorScheme` and `transitCardViewModel` into extra final local aliases just so it can pass them to the nested `LoadingContent`. These aliases add noise and make the code harder to read. Pass the original values straight through, with behaviour unchanged.

In the non-skipping branch, the block builds `surfaceModifier`. It then declares `colorScheme2` and `transitCardViewModel2` as final copies of `colorScheme` and `transitCardViewModel`. Their only use is as arguments to `new LoadingContent(..., 0)` inside the `L0.f_2.b(composer2, -484007303, ...)` call handed to `P2_2.a`. The aliases do nothing: they hold the same references and are read at the same point. So I can drop them and pass `colorScheme` and `transitCardViewModel` directly. Nothing captures them in a lambda here, so effective finality should not matter. It is still worth a quick compile to confirm those names resolve in this scope.

The same tidy-up suits the other content classes, such as `TransitCardContent`, which uses `this.$theme`, `this.$viewModel` and the rest directly. That keeps the style consistent across them. The comment stays true: the nested instance is still built with mode 0, so this branch does not nest itself. A test only needs to check that the loading surface renders as before, with the same colour scheme and view model reaching the inner content.